PlayInfoBean is declared Serializable, but serializing an instance fails whenever its event list holds non-null entries, because JSONObject cannot be serialized by Java. Instances should survive a round trip through Java serialization with their event list intact, keeping null entries and a null list as they were. That matters so the bean can be persisted or passed around as its interface promises.

Right now PlayInfoBean keeps a List<JSONObject> eventList as an ordinary instance field. The class implements Serializable, so default serialization tries to write each JSONObject. That probably throws NotSerializableException as soon as the list is non-empty. The comment on the field says the constructors store the caller's list as passed and that null stays null, so I have to preserve the null-versus-empty distinction and any null elements. Swapping the field type for something serializable would break getEventList and the aliasing the comment documents. So I mark eventList transient and add private writeObject and readObject hooks. writeObject runs defaultWriteObject, then writes either null or an ArrayList of each event's toString(), with null elements kept as null. readObject reverses this: a null list stays null, and each string is parsed back with new JSONObject, wrapping any JSONException in an IOException. The other fields, such as pptBean, still go through default serialization, so PPTBean's own serializability still needs a look.

Deserialization yields a fresh list, so aliasing to the caller's original list is deliberately lost after a round trip. Tests should round-trip an instance with a populated list, one with a null list, one with an empty list and one containing a null element. Each case should compare the events' string forms.